The advert edit screen has two misspelled field names: the price text view is called m_tvAdertPrice and the form container is called m_llFormConatiner. The advert preview screen repeats both typos. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Both fields should be spelled correctly on both screens. Behaviour must not change: the same views are bound, and the price is still shown or hidden the same way. The layout resource IDs the fields point to stay as they are.

In the edit screen, onCreate binds m_tvAdertPrice to R.id.ads_tvAdertPrice and m_llFormConatiner to R.id.ads_llAdvertDescription. Later the price code hides m_tvAdertPrice when getFormatedPrice() is "R0" or empty. Otherwise it formats the price with a currency formatter set to zero fraction digits and puts the text on that view. The preview screen has the same two fields with the same typos, bound the same way, and its price code also hides the view or sets the formatted text. Nothing is broken at runtime. The names are just misspelled, so a search for "AdvertPrice" or "FormContainer" misses these fields.

I'll rename the fields to m_tvAdvertPrice and m_llFormContainer and update every use in both classes, since both carry the same typos. These are private fields, so the rename stays inside each class and the compiler will flag any use I miss. In the edit screen I see only the declaration, the binding and the two price uses for the price field. For the container I see only the declaration and the binding, but I'll let a compile confirm there are no other references. I'm deliberately leaving the resource ID ads_tvAdertPrice alone, even though it has the same typo. Renaming it would mean editing layout XML and every findViewById that uses it, possibly in layouts or screens I haven't checked. That is a separate, wider change. getFormatedPrice() is also misspelled, but it belongs to the advert model and is outside this scope.

No test really applies beyond a clean build of both classes. A quick manual check on both screens should confirm the price still disappears for "R0" or an empty formatted price and otherwise shows whole rand, and that the description container still renders.